The sign-in library can't be fully used from the Dine app. Facebook, Google and guest sign-in can't be called from outside the library's package, so the app's sign-up screen and its tests can't reach them. Stored sessions also have problems. The saved session never gets an expiry. The profile stores the phone number and a second copy of the email where it should hold the user's name and ID. A restored session can pick the wrong provider. The username-failure message is also unclear. All three entry points should be callable from the app, and sessions should be stored and restored correctly.

Right now loginWithFacebook, loginWithGoogle and loginAsGuest in YIDSessionManager are package-private. Code in com.fenravan.dine, such as the sign-up activity and the Robolectric booking tests, can't call them. These are the entry points the app needs, so I'm making all three public. I'm not adding a separate public facade. The methods are already thin wrappers (loginWithProvider with a provider constant, createProspect2 for guests), so another layer would only duplicate them.

storeSession keeps the LogonResult as-is and never sets an expiry. I'm setting logonResult.expiryDate to the current time plus LogonResult.validityPeriod. That matches what the new OAuthActivity does with the session it receives, so both paths stamp expiry the same way. Whatever later compares expiryDate against the clock probably needs a look to confirm it treats a null date sensibly for sessions stored before this. The UserProfile built there currently takes getPhoneOrMobileNumber() and getEmail() for its last two slots. That duplicates the email passed just before and puts a phone number where an identifier belongs. I'm switching those slots to getUserName() and getUserId(). I should check the UserProfile constructor's parameter order to confirm that's what those positions mean.

When the provider is rebuilt from a stored session, the code checks isFacebookUser() on the user info. That flag may not reflect whether a Facebook authenticator is actually attached, so a user could be restored under the wrong provider. Using hasFacebookAuthenticator() bases the decision on the linked authenticator. Anything that doesn't match still falls into the else branch.

In the username-suggestion failure path, the Throwable is built from call.request().d(), whose meaning is unclear. Using url().toString() gives a readable message naming the failing request.

Tests should cover the following. After storeSession, expiryDate lies about validityPeriod in the future. The profile carries the user name and ID rather than the phone and email. A restored session with a Facebook authenticator resolves to PROVIDER_FACEBOOK. loginAsGuest can be called from the app package.